The waterfall's loaded-result type only accepts the one concrete expiration listener class from the fullscreen package. That ties waterfall code to a fullscreen implementation detail and blocks other listener implementations or test doubles. The result should accept any adapter expiration listener, with unchanged forwarding behaviour.

Right now both InstanceLoadables and LoadableResultImpl declare setListener against ExpirationListenerImpl, a concrete class in the fullscreen package. LoadableResultImpl forwards the listener only when XMediatorToggles.INSTANCE.isAdReportedExpirationEnabled() is true; otherwise it drops it, even a null one. When forwarding, loadables that are not Expirable ignore it, and null passes through unchanged. None of that logic is the problem. The problem is that the signature names a concrete type, so the waterfall package depends on fullscreen internals.

I'll type the parameter as an adapter-facing listener type in a dedicated listeners subpackage, and change the interface and the implementation together. The existing concrete class probably needs to implement or become that type. Expirable's own listener setter and every caller of setListener probably need the same type, which I still have to check. Tests should cover three cases with a stub listener: with the toggle on, an Expirable loadable receives the listener, including null; a non-Expirable loadable is untouched; with the toggle off, nothing is forwarded.